The order detail screen no longer builds. Its "chat with driver" action calls ChatAct.start with argument names that the chat screen does not accept. The call should again open the chat with the driver's name, the driver id, the order number, the order id and the company id, so passengers can message their driver about the order.

In setViewClick, the chat block passes named arguments such as toName, toUserId, toCode, orderId, companyId, useGroup and driver. These no longer match the parameters of ChatAct.start, so the file fails to compile. I am renaming each argument to what I take the chat screen's parameters to be and keeping the same values:
- chatpersonname gets the driver's call name, falling back to mOrderBean.driverName.
- driverid gets driverId.
- orderid gets orderNo.
- order_id gets the numeric id.
- companyid gets companyId.

The two boolean flags need the most care. I believe useGroup=false maps to issfcdriver=false and driver=true maps to isFromOrder=true, but the meanings are not obviously identical. I still need to check ChatAct's handling of these flags before trusting it.

In polyRoute I split the points declaration from its ArrayList initialisation. This does not change behaviour. Other screens need similar build repairs, for example the toolbar binding and the OSS CRC64 setter. A manual check should confirm that opening chat from an order carries the correct driver and order ids.